A dozen or so test classes each keep their own private copy of the same "poll until a condition holds" helper, and the copies have started to differ. I want one shared wait that every test uses, so timing behaviour stays consistent and fixes land once.

In WidgetWorkerTest, waitUntil loops at most 250 times. Each pass checks the condition, idles the main looper, then sleeps 20 ms. If the condition never becomes true it returns quietly. The other test classes carry near-identical copies, and they have drifted. ChartWidgetTest, WebActivityJobTest and SettingsJobTest call idleFor(Duration.ofMillis(20)), which also advances the clock, where most others call idle(). GDPRManagerTest idles once more after the loop. Keeping per-class copies only invites more drift, so I am replacing each copy with a static import of one shared waitUntil.

The shared version has to serve every caller. Delayed posts in the idleFor users must still run, and the GDPR test must still get its final flush. I still need to check that the shared version's body does both. Once the local helper is gone, the BooleanSupplier, Looper and Duration imports in each file may become unused. I need to check shadowOf in particular, because other code may still use it. A full run of these test classes should confirm each one still passes with the common waiting behaviour.